Several data-access methods have misspelled or misleading names. CreateGoupContact is missing an "r", CheckOladImsi should be CheckOldImsi, and GetGroupList on DB_Call actually returns call records, not groups. Callers and tests trip over these names. Please give them correct, descriptive names everywhere they are used, without changing how anything behaves.

DB_AppContacts.CreateGoupContact inserts a contact row for a group id, and DB_Call.GetGroupList returns call rows newest first, with an optional limit. That query reads the call table, so the "Group" in its name misleads anyone reading View_CallList or the tests. The fix is to rename these public methods outright to CreateGroupContact and GetCallList. I would rather not keep deprecated aliases, since every caller is inside the project and aliases would keep the confusion alive. The same goes for DB_Setting.CheckOladImsi, called from main. Every call site has to move together: main, View_CallContact.MoveToGroup, CreateGroupBaseHelper, View_CallList, and the CallTest and ScreensTest test classes. Other callers may exist, and the compiler will find them.

While I'm in these classes, I'll make small local cleanups. ColumnNmae becomes ColumnName, and getCallLogList's parameter becomes since. Temporary result variables collapse into direct returns. None of this changes the SQL or its limit/offset condition. The existing tests only need the new names. They should still show that group members are created and listed, and that Contact_Count of the newest call is 2.